The code logs through AppLog2 in app.util2. Callers across the app should log through a logger named AppLog in the same package. Adapters, view holders, fragments and stores should all use that one name, and nothing else about their logging should change.

Today this adapter imports app.util2.AppLog2 and calls AppLog2.info in onItemClick. That call logs the old and new selected position before it checks the compound button and calls selectItem. Other adapters, report view holders, head-content fragments, LocationProviderReceiver, UserInfoStore and the settings fragment follow the same pattern with info, debug and verbose. Callers should reference a class named AppLog in app.util2. The clean fix is to switch the import and every call site to that name. Keeping an alias would leave two names in use, so I won't do that.

I'm changing only the class name. Method names, tags and message strings stay exactly as they are, so the log output stays the same. I still need to check that AppLog in app.util2 exposes info, debug and verbose with the same signatures. I also need to find any remaining AppLog2 references, including comments such as the one in LocationProviderReceiver. A compile check that no AppLog2 references remain is probably the best test.